The calendar adapter's view holder, along with similar view code elsewhere, still wraps each findViewById result in an explicit cast. These casts are redundant now that the lookup is generic, so they only add clutter and lint warnings. The code should read cleanly without changing behaviour.

In CalenderHolder's constructor, each field gets its view through itemView.findViewById with an explicit cast in front: tvDay to NoSpaceTextView, rlAll to ConstraintLayout, tvDayNl to TextView, tvBgScheduling and tvScheduling to CornerTextView, and flSelected to FrameLayout. Since findViewById is generic, the compiler infers the type from the field being assigned. That makes every one of these casts a no-op, which the IDE and lint flag. I'll drop them and keep the assignments as they are. A wrong view type still fails with a ClassCastException at the same spot, so runtime behaviour doesn't change.

I'm applying the same cleanup in ClockShowView.init, where TextView casts sit on rootView.findViewById. In ViewCalendar.initFirstMonth, the (String) cast on monthList.get(i) can likely go as well, assuming monthList is declared with String elements. That needs a check. The (WindowManager) cast on getSystemService is different: that call returns Object, so it stays. There's no new logic to test. A compile plus inflating the calendar item and the clock view is enough.